The channel-number handler clears its digit buffers and parses the typed number through opaque helpers, `a4.n_2.q0` and `a4.q_2.s0`. From those names you can't tell that one clears a StringBuilder and the other parses an int. This should be made readable with the standard Kotlin string helpers, matching how other screens are being moved over. Behaviour must not change.

In `commitChannelNumber`, `ChannelNumberHandler` snapshots `digitBuffer` to a string and empties it. It then empties the banner's buffer and hides its container. If the string is non-empty, it parses it to an `Integer` and only selects a channel when the result is non-null and greater than zero. The clearing and the parsing both go through `a4.n_2.q0` and `a4.q_2.s0`, and nothing in this file explains what they do. The surrounding use strongly suggests they are `StringBuilder` clear and `toIntOrNull`. `MainActivity` and the discovery dialog are already moving to `kotlin.text.StringsKt`, so I'll use `StringsKt.clear` and `StringsKt.toIntOrNull` here for consistency. I won't write a private wrapper.

The edge cases depend on `toIntOrNull`. It returns null for empty, non-numeric or overflowing input, so those still select nothing. The existing `> 0` guard still rejects zero and negatives. I should probably check whether other callers of the `a4` helpers remain and whether they can go too. A test should cover committing "5", "0", "abc" and an overflowing digit string, and confirm that both buffers are emptied afterwards.